The coupon view's "立即使用" (use now) button misbehaves. It crashes on touch when the coupon category has not been set. It fires the use callback even when the finger is lifted outside the button. Its text path can grow across redraws. It should respond only to genuine taps on the button and never crash.

In onTouchEvent, both the ACTION_DOWN and ACTION_UP branches call cate.equals(CATE_TYPE_NOT_USED). If cate was never assigned, touching the view throws a NullPointerException. Reversing the comparison to CATE_TYPE_NOT_USED.equals(cate) treats a null category the same as a non-usable one and simply breaks out. On ACTION_UP, once isPressUse is true, the code resets it and calls onUseClickListener.onUseClick() no matter where the finger is lifted. A press that starts on the button and drags away therefore still counts as a click. Checking useRectF.contains(event.getX(), event.getY()) before calling the listener matches normal button semantics, and isPressUse is still cleared either way.

In drawing, useTextPath.addRect(useRectF, ...) runs on every draw, probably inside onDraw, without clearing the path first. Rectangles pile up across invalidations. Calling useTextPath.reset() before addRect keeps one rectangle per frame. Tests should cover touching with a null cate without a crash, and a drag-out release that does not call onUseClick. They should also check that an inside release still calls it.